The general solver that Kite, Cuboid, PentagonalPrism and other shapes use for their helper triangles is still called TriangleSolver3. The name carries a version number that means nothing to anyone reading the code. It also suggests the class only handles plain triangles, yet it is built for ShapeType.Triangle and ShapeType.RightTriangle, and it supplies the titles of the cosine and sine theorem entries. Please give it a neutral, shape-level name everywhere it is used, with no change in behaviour, so that the composite solvers read clearly.

Kite solves its geometry through a helper triangle. In the setup branch it builds a long-lived `triangle` field from an input table, with the Beta expression and the Gamma symbol filled in. On later calls the field is reused and cleared rather than rebuilt. Range checking works differently. Each case in the checkCell switch (SideA, SideB, both diagonals, Area, Alpha, Beta, Gamma) builds a fresh `simulator` of type ShapeType.Triangle. It seeds that simulator with the other variables at triangle scale through setCellValue, and the public `limitByTriangle` then takes it as a parameter. All of these places name the type TriangleSolver3.

The problem is naming only. TriangleSolver3 is a shared solver for more than one figure. Cuboid and PentagonalPrism create it with ShapeType.RightTriangle. GeometryShapeList calls its static `typeName` to title the CosineTheorem and SineTheorem entries. The trailing "3" says nothing, and "TriangleSolver" undersells how widely the class is used. I am renaming the class to Figure in app.triangle and updating every reference. The constructors, `setCellValue`, `clear` and `typeName` keep their current shape. Kite has no import for the class, probably because it shares the package, so here only the type names in declarations and `new` expressions change.

One alternative is to leave TriangleSolver3 in place as a thin subclass or a deprecated shim and move callers over gradually. Java has no type alias, so a shim would leave two names for one concept and invite new code to pick the wrong one. The callers are all inside the project and are easy to find by the old name, so a single full rename is cleaner. Another option is a name like GeneralTriangleSolver. I prefer a short shape-level name because the class is keyed by ShapeType and already acts as the figure model behind those entries.

Some spots need care. `limitByTriangle` is public and its signature contains the type, so every caller outside Kite must be updated along with it, and that still needs a search. The reuse path in Kite and Cuboid depends on `clear()`. Its comment says clear drops the values from the previous computeFromTriangle call, and that meaning must survive the rename unchanged. I also have to make sure no other class in app.triangle is already called Figure, and that no string-based lookup, reflection or serialized class name refers to TriangleSolver3. Any of these would fail only at runtime.

Besides Kite, the known callers are GeometryShapeList, which needs its import and its two `typeName` calls updated, and Cuboid and PentagonalPrism, each with a cached field and several per-check right-triangle solvers. Further files use the class too, so I will grep the whole project for the old identifier, including comments and docs. The goal is for the old name to disappear entirely.

Behaviour should stay identical, so tests should pin down that nothing moved. For Kite, I want the same computed values and the same range errors for each variable when other inputs are present. That covers the simulator paths and the halving done by `toTriangleValue` inside `limitByTriangle`. It also covers the reused-solver path after `clear()`. For the right-triangle users, the Cuboid and PentagonalPrism diagonal and angle checks should give unchanged bounds. The cosine and sine theorem list entries should keep their exact titles. Beyond that, a clean compile with no remaining reference to TriangleSolver3 is itself the main check.